The weather callback in the data-fetching service names its arguments `currentWeatherResponse` and `forecastsResponse`. That misstates what it receives: one response body and, probably, an address identifier. The names should describe what is actually passed, match the other services, and leave behaviour unchanged.

Today `onSuccess` in this service returns early when `context` is null. For `WEATHER_REQUEST` it calls `stopSelf()` when the first string is null or empty. Otherwise it parses that string into a `WeatherEntity` and stamps it with `currentAddress.getFormatted_address()`. The second parameter, `forecastsResponse`, is not read here, and the name suggests a forecast payload that this callback does not deliver. I still need to check the `WeatherCallback` declaration to confirm that the second value is an address id. I'll rename the parameters to `response` and `addressId` and keep every branch as it is. I won't start using the second argument, because that would change behaviour in what is only a naming cleanup.

The same tidy-up covers other files. In `LockScreen` the local `addressTVText` becomes `addressText`, and in `WidgetService` the field `locationHelper` becomes `locationFinder`, matching its `LocationFinder` type. Any remaining implementers of the callback probably deserve the same look. A test should confirm that an empty or null response still stops the service, and that a valid one still produces an entity with the formatted address set.